The game loop's stop flag in GameCanvas is named `running`, but it means the opposite: setting it to true ends the loop and the app. Anyone reading halt() or run() gets the meaning backwards. The flag should have a name that matches what it does, with the behaviour of starting, halting and quitting left exactly as it is.

Right now GameCanvas holds a static boolean `running`. The constructor sets it to false, halt() sets it to true, and run() loops while it is false. So "running == true" really means the loop has been asked to finish. Even the javadoc on halt() has to explain that setting running to true ends the loop. The fix is a rename to `stopped`. I don't want to flip the value instead, because that would change every assignment and the loop condition, and any mistake there would change behaviour. A plain rename keeps each true/false as it is: the constructor still clears it, halt() still sets it, run() still loops on its negation. The comment on halt() gets the new name too.

Other code reads this field by name. MenuTest checks "app.game.GameCanvas" "running" through reflection and expects true after the quit path. That string has to become "stopped", or the test fails on a missing field and not on a real fault. Any other uses of the name still need a look. The test should keep checking that after quitting the flag is true and the midlet has left game.STA.